Several classes declare their replay-latest-value subjects with the opaque type `k9.a_2`. Readers cannot tell from the name what it is, and the doc comment in LifecycleStore cites an unclear `k9.a_2.w0()`. These declarations should use RxJava's standard `BehaviorSubject` directly, so the intent reads plainly.

In AlertDialogView, `activeDialog` is typed and built as `a_2<AlertDialog>` from `k9.a_2`, while the subjects next to it already use RxJava's `PublishSubject` under its real name. ScanServiceController's `notificationsEnabledSubject` and LifecycleStore's `coreLifecycleEvents` default parameter also use `a_2`. The usage (create, `onNext`, and a store that needs the latest lifecycle boundary) matches a BehaviorSubject. The cleanest fix is to name `io.reactivex.subjects.BehaviorSubject` everywhere, not to wrap or alias the unclear type. The import swap in AlertDialogView and ScanServiceController drops `k9.a_2` and brings in BehaviorSubject, while LifecycleStore only gains the BehaviorSubject import. In LifecycleStore, `u1.a_2` stays imported for the superclass, so the fully qualified `k9.a_2` references there go away rather than clashing.

The `coreLifecycleEvents` parameter type changes, so I still need to check every caller that passes its own subject. The remaining `k9.a_2` usages elsewhere probably need the same swap. A test should confirm that a late subscriber to these subjects still gets the most recent value.